Many methods in CameraSettings use parameter and local names that say nothing about what they hold. There are single letters like `e` and `w`, and names like `fow`, `tSource`, `solid` and `samsungworkaround` that are vague or misleading. This makes the camera code hard to read and review. In the touch-focus path, `samsungworkaround` is especially confusing because it is set for the nv and mot keys. I want these names replaced with ones that describe their meaning, and the Javadoc `@param` tags kept in step. Behaviour, public signatures' types, and method names must not change.

The class has grown a habit of naming parameters `e` regardless of what they are. It is a `ShutterSpeedValue` in `applyShutterSpeed`, a file pattern string in `isValidFilenamePattern`, a manufacturer or model substring in `isManufacturer` and `isModel`, a white balance mode in `setWhiteBalance`, an int in `setExposureCompensationValue`, and an effect code in `setColorEffect`. `isOverrideDevice` takes `w`, which is really the value returned when the device is not one of the two special-cased ones.

Several locals also mislead. In `getCropFactor`, `fow` holds the horizontal view angle. In `setColorEffect`, `solid` actually records whether the requested effect is supported: true for 0, for 1 it is true only if the driver lists `EFFECT_MONO`, and false otherwise. In `enableVideoMode`, `tSource` is the caller's wish to set the recording hint.

The worst one is in the touch-focus code. `samsungworkaround` is set true when the driver exposes `nv-max-areas-to-focus` or `mot-max-areas-to-focus`. Those keys have nothing to do with Samsung. What the flag really chooses is whether to send a "1,left,top,width,height" area string or a centre point. `sendArea` describes that choice directly.

I'm sticking to pure renames rather than restructuring anything, because the comments around these methods already document subtle behaviour. A rewrite could shift that behaviour without anyone noticing. That behaviour includes the substring match in `isManufacturer`/`isModel`, tags being stripped before the 60-character and charset checks, `currentShutterSpeed` being recorded even if `setParameters` throws, and unsupported white balance or effect values leaving state untouched. Renaming keeps every comparison and branch identical.

Parameter names are not part of Java's binary interface, so callers elsewhere in the project need no edits. Nothing outside the method bodies refers to these locals. The `@param` tags must be updated alongside the names so the Javadoc doesn't reference parameters that no longer exist. I'll pick names that don't shadow fields. `mode`, `pattern`, `effect`, `speed`, `angle` and `recordingHint` probably don't collide, but I should confirm there is no field named, for example, `effect` or `angle` that a method body also touches. The body of `setColorEffect` already assigns `colorEffect`, which is distinct. I also need to check that the `"ss"` placeholder in `applyShutterSpeed` still reads `speed.label`.

Since behaviour is unchanged, existing tests should pass as-is. If coverage is thin, a few cheap checks would help pin down the behaviour the renames must preserve. `isValidFilenamePattern` should reject strings shorter than 3 characters and anything starting with '.', and should accept "<date>_IMG". `isManufacturer("lge")` should match a "LGE Mobile" manufacturer. `isOverrideDevice` should return its argument on an ordinary device. `setColorEffect(2)` should leave `colorEffect` unchanged. These tests ensure a stray rename hasn't altered logic.